When a remote player tries to join a network lobby with a nickname that is already taken, or joins while a game is running or the lobby is full, the refused connection also throws out the player who already holds that name. Only the refused connection should go away.

Right now, as soon as a "#LOGIN#" message arrives on a server slave connection, the handler takes everything after the 7 characters as the nickname and calls serverSlave.setNickname at once. Only after that does it check whether the game is running and whether any slots are free, and then serverLogic.addClient tells it whether the name is already in use. If any of these checks refuses the login, the slave closes while still carrying the nickname. The closing path probably removes the player by name, so the player who legitimately owns that name disappears from the lobby.

I want the slave to hold the name only for the addClient call. I'll set it just before the add inside the availableSlots > 0 branch, and set it back to null when successfullAdded is false, before the refusal is sent. The refusals for a running game and for no free slots then never give the slave a name at all. I still need to check that the close and remove code copes with a null nickname. A test should log in a second remote with a name that is already taken. It should then assert that the login is refused and that the first player keeps their slot. The same check should hold for a login attempt while a game is running.